The stock query tests reach past the screen. To open a vehicle's details they call the list view model's onclickItem with a StockParam pulled from LiveData. To pick the VIN filter they call onChooseFilterType1 directly. So a broken list adapter, row binding or click wiring would still pass. These tests should instead find the row the user sees, by its visible text, and tap it. Then a pass means the vehicle and the filter option are actually shown and clickable.

Right now the stock test waits until the tabs show the right VINs. Then it pulls the first StockParam out of tabs[0].binding.viewModel.items and hands it to onclickItem together with the binding root. The filter step does the same kind of thing: it finds the "vin" entry in filterType1LeftDate and passes it to onChooseFilterType1. Both skip the RecyclerView, the ViewHolder and the click listener, so nothing checks that a row renders its vehicle or that a tap reaches the view model. The other job tests are moving the same way, using AppDriver.tapRow on a list, and this file should follow them.

For the vehicle, I look up the swipe_target RecyclerView in the first tab's view and tap the row that reads "LSVAA4187E2000001". That is the VIN already asserted for tab 0. For the filter, I tap in filter.binding.filterType1Left using the vin option's key as the label. I am assuming the key is the text the row shows; if it does not match, tapRow probably can't find the row, so that needs a look. The StockParam import is no longer used, so it goes. The assertions after the taps stay as they are: a StockDetailsActivity starts and shows "一号库" and the VIN, and the keyword search still submits. Together they confirm that the tap reached the same path the direct calls used to.